The system messages screen gets stuck after a failed load. If fetching a page errors out, scrolling never loads more pages and the loading spinner stays visible. Failures when marking messages read or deleting them pass silently, so the user gets no error feedback. The static reference to the fragment also keeps pointing at a destroyed screen. Errors should be reported, paging should recover after a failure, and the stale reference should be cleared.

Today `isRequest` starts true and is cleared only by a successful list response, as its comment says. The scroll paging logic probably checks it before loading more, so one failed list request leaves it true for good and paging stops. The list `onError` calls `haveError` and `showContent` but leaves `mCircle` visible, so the spinner keeps spinning. The two edit-mode callbacks, mark-read and delete, only call `showContent` on error, so the user gets no feedback. Separately, the static `intents` always holds the newest instance, and nothing clears it in `onDestroy`. That probably keeps a dead fragment alive, and callers may act on it.

The fix is to clear `isRequest` and hide `mCircle` in the list `onError`, so the next scroll can retry. I'll also add `haveError` to both edit callbacks, matching how the list request already reports errors. In `onDestroy` I null `intents` only when it still equals `this`. A newer instance may already have replaced it, and clearing unconditionally would wipe that instance's reference. The class and field comments need updating to match. Tests should cover three things. After a list error, scrolling must trigger a new request and the spinner must be gone. Mark-read and delete errors must reach `haveError`. Destroying an older instance must leave a newer `intents` in place, while destroying the current one must null it.